The shipper's and carrier's order-detail tests label themselves with job codes: J27, J28, J29 and J35. These codes appear in the class Javadoc, as "// J28"-style markers above each test, and inside assertion comments. Nothing in the test code says what these codes mean, so a reader has to find the codes elsewhere before the comments make sense. The tests should describe what they cover in plain words instead: refunding a deposit, rating, tracking, and invoice qualification. That way the documentation stands on its own and cannot drift from an external numbering scheme.

Right now ShipperOrderJobTest opens with a Javadoc line that lists "J27 refund a deposit, J28 rate, J29 track, J35 invoice qualification". Each test method then repeats its code as a bare comment: "// J27", "// J28", "// J29", "// J35". One assertion in ratingTheCarrierOfADeliveredOrderKeepsTheComment carries a "J35:" prefix on its "no invoice, no 增票资质 row" remark. The ratings-list test has "// J28: the ratings others gave me". The test method names already say what each test checks, for example refundingTheDepositReturnsItToTheCarrier and trackingTheVehicleShowsItsReportsAndThePaidTrack. So the codes add no information for someone who doesn't know the numbering, and they tie the file to that numbering.

I could add a legend explaining the codes. But that keeps the coupling and duplicates what the method names already say. The simpler fix is to drop the codes. The Javadoc becomes a plain list of the areas covered. The bare code markers go away because the method names carry the meaning. Where a comment has real content after the code, I keep that content and only strip the prefix. The 增票资质 assertion comment stays as "no invoice, no 增票资质 row", and the ratings-list comment becomes "The ratings others gave me". I leave the Chinese screen names (发货单详情, 增票资质) in place, since they identify UI elements.

CarrierOrderJobTest has the same pattern. Its Javadoc calls itself "the same jobs" with J28/J29/J35, and it has per-test markers and a "J35:" assertion comment. It needs the same treatment so both files read consistently, and other test files probably use these codes too and need a look. This only touches comments, so no test behaviour changes. Running the suite should simply confirm everything still compiles and passes as before.